When the map's default interaction listener is detached from its view, it keeps reacting to changes of the keyboard-navigation setting, so a detached listener still acts on the view. If it is attached again after being detached, losing focus no longer resets the held key and interaction state, because that hookup is never restored. A key held at the moment of removal can also leave continuous panning running. Detaching should fully disconnect the listener and stop any key-driven panning. Re-attaching should restore focus and keyboard-navigation handling, without duplicate reactions.

Right now the constructor of DefaultInteractionListener hooks an anonymous lambda onto enableKeyboardNavigationProperty. That lambda clears mCurrentKey and stops mContinuousKeyAnimator. Because I hold no reference to it, onRemoved cannot take it off. onRemoved only detaches mFocusListener from focusedProperty. As a result, after removal the listener still reacts when keyboard navigation is toggled. There is also no onAdded override, so once the listener has been removed and is set on the view again, the focus listener stays detached. Focus loss then no longer resets interaction state or the held key.

I'll keep the keyboard-navigation lambda in a field, mKeyboardNavigationListener, so it can be removed symmetrically with mFocusListener in onRemoved. I'll override onAdded to attach both again. The constructor already registers the keyboard-navigation listener, and probably the focus listener as well. So onAdded removes each listener before adding it, which keeps exactly one copy whether the first onAdded follows construction or a later re-add follows onRemoved. That is simpler than tracking an "attached" flag. In onRemoved I'll also clear mCurrentKey and stop mContinuousKeyAnimator. A held key whose release never arrives would otherwise keep panning a view this listener no longer owns.

A test should check several things. After removal, toggling keyboard navigation or focus has no effect on the listener. After removal and re-adding, focus loss resets the held key again. Repeated add calls don't register duplicate listeners. Removing while a key is held stops the continuous animator.